The result callback for startup steps that open another screen only gets wired up when the launch goes through the base class helper. Any other launch path is left unheard, and repeated launches can stack listeners that run twice. Each startup event should react to its result exactly once, however the screen is opened.

Today QMStartupEvent's startActivityForResult subscribes to RxBus for a Runnable equal to waitForResultCallback, takes one, and then calls activity.startActivityForResult. The listener therefore depends on which path launched the screen. If accept runs more than once before a result comes back, each call leaves its own pending take(1) subscription, and one posted callback runs several times. A result posted when no launch went through the helper is dropped. The fix is to register the listener once, in the constructor, with no take(1). Then one subscription per event instance handles every posted callback.

With that in place the helper adds nothing, so I drop it along with the Intent import. ForceUpgradeCheckEvent, ContainerDisclaimerUpdateStartupEvent, QuickEventWelcomeVideoStartupEvent and ContainerLoginStartupEvent then call activity.startActivityForResult directly, keeping their request codes. The constructor subscription is never disposed, so its lifetime still needs a look. A test should post waitForResultCallback after two launches and check that it runs once.